When the favourite-shop induction is switched on but the favourites module is turned off in the app settings, the induction step quietly does nothing. The floating ad that the app fetched at start-up never appears. The induction should fall through to the floating ad in that case, as it already does on the other paths where it skips the favourites dialog, so the campaign still reaches users.

Inside InductionAddFavorites, the search step only runs when both the favorite module and the shop/coupon search module are in use. If either is off, the inner condition falls through with no else branch, and nothing happens at all. Yet the outer else already calls mMAActivity.showFloatingDialog(), so that path lets the ad through. I am choosing to mirror that outer behaviour with an else that calls showFloatingDialog, and to update the comment to match. Treating "module off" like the other skip cases is more consistent than putting the check in the activity or leaving the ad to some later trigger. This also covers a missing setting, since null module data lands in the same branch.

The test should turn on show_favorite_induction and set the favorite func's use flag to false. It stores an ad through PreferencesManager.setCM_ID and setCM_TEXT, clears any favourites and calls searchShops with a location. It then asserts that the latest dialog shows the ad text. It should not depend on any network search, because none should happen.